When NFS-e are consulted by number range (faixa) through the web service, the username and password are never checked. A different contribuinte, such as the bank, can fetch another prestador's notes. The range query should refuse this with E138 and return no notes, as the lote consultation already does.

Right now `consultarNfsePorFaixa` declares `usuario` as null under the "valida o cnpj" comment and moves straight on to `ValidarTcIdentificacaoPrestador`. Nothing ever calls `ejbLoginWs.validarAcesso`, so `username` and `password` are received and then ignored. Any later check that ties the logged-in user to the prestador, and that would produce E138, probably never gets a real `usuario`. That part still needs a look. I want to set `usuario` from `ejbLoginWs.validarAcesso(username, password, ...)` before the prestador validation. If it comes back null, I return `consultarNfseFaixaResposta` at once with `listaMensagemRetorno`, which holds whatever messages the login check added.

I'll guard the call so it only runs when `origem` is `OrigemServicoEnum.WEB_SERVICE` and `liConfig.getUtilizausuariosenhawsCnf()` is not "N". Other origins and installations that turn the check off keep working without credentials. A null config value counts as enabled. The test extends the lote scenario. It takes the number of a note from the lote, queries that single-number range with the bank's CNPJ "12345678000195" as login, and expects E138 first in the message list with `getListaNfse()` null.